Several ad classes carry small readability problems, and AdmobMBanner is one of them. It uses throwaway local variables that are used once, and it refers to its own instance through a qualified-this method reference when a plain one would do. The class should read more directly while keeping the same banner size, request, delay and load behaviour.

In AdmobMBanner, initAd builds an AdSize of 300 by 250 into a local just to pass it to setAdSize. Near the end it builds an AdRequest into a local just to pass it to loadAd. In loadAd, the delayed initAd call is posted as AdmobMBanner.this::initAd. That method reference is not inside an inner class, so the qualifier adds nothing. None of this is a bug; it is noise that makes the class harder to scan next to its siblings. The sibling cleanups in the TradPlus and AdmobNative classes follow the same direction, using this::initAd and dropping needless casts and placeholder names.

I inline the AdSize and AdRequest construction at their single use and shorten the method reference to this::initAd. The delay stays delaySeconds * 1500L + 10, and mLoadState is still set to 1 before posting. The canLoad check is untouched, as are setY(100) and reportReq(mIndex). Behaviour should be identical, so what to check is only that the banner still requests at 300 by 250 and that loading still fires after the same delay.